On the fire-fighting device details screen, the plan-file button and the camera section only ever get switched off. If the device data is bound once without a plan file, the button shows the disabled icon and stays unusable even after a later bind that does include a plan file. Likewise, once the camera section is hidden for a device without a camera number, it never reappears when data with a camera number arrives. The screen should always reflect the latest data in both directions.

The bind method in FireFightingDeviceDetailsActivity sets the plan-file button to ic_plane_graph_disabled and calls setEnabled(false) when vo.getPlanFile() is blank. It has no else branch, and the comment there admits a later bind never re-enables the button. The camera block has the same one-way flaw. With a camera number it only sets the tvCameraNum and tvShootingAngle texts, and without one it sets viewLineCameraTop and viewCamera to GONE. Nothing ever sets them back to VISIBLE. This matters whenever the same activity binds more than once, for example on refresh.

To restore the button I need its original icon. I could hard-code an "enabled" drawable resource, but the icon comes from the layout and I'd rather not duplicate that choice. So in the view setup, right after setting the click listener on ibtnFile, I keep a reference to ibtnFile.getDrawable(). The else branch then calls setImageDrawable with it and setEnabled(true). I need a new Drawable import for this. Capturing the drawable before any bind matters, because capturing it later could pick up the disabled image. For the camera, I add explicit VISIBLE calls to the non-blank branch so each branch sets both visibility states. I'll also update the comment so it describes the two-way behaviour.

A test should bind with no plan file and no camera number, then bind again with both. After the second bind the button should be enabled and show the layout's original drawable, and the divider and camera views should be visible. Reversing the order should disable the button and hide the camera section again.